When the app calls System.exit, the player harness catches it with a one-off security manager whose only memory is a static "exited" flag. That flag never resets, the exit status is lost, and an exit from a background thread, such as the countdown reaching zero, surfaces as a SecurityException that the app's crash handler (Bugly) treats as a crash. I want exits caught the same way in the player and in ordinary unit tests, from any thread, with the first status kept. Then a test can check that the countdown ends the app at zero.

Right now Play installs an anonymous SecurityManager in its setup. It allows every permission, and on the first checkExit it sets a static volatile `exited` flag and throws a SecurityException. Later exits get through because the flag is already set. The run loop reads `exited` to decide whether to print "the app threw …" and whether to report that the process ended. The status is only folded into the exception message. Because the flag is static, it outlives the run that set it. The catcher also lives inside Play, so NotificationTest has no way to watch for an exit.

I am moving this into a small package-private SecurityManager with a volatile Integer `status`. The first checkExit stores the status, and later calls leave it alone. Every call still throws, so no exit is ever allowed through. Before throwing, it gives the calling thread an empty uncaught-exception handler. The countdown thread then ends quietly and does not reach Bugly, because an exit is not a crash. Play keeps one as an instance field. It installs it with System.setSecurityManager and checks `status == null` where it used to check the flag. A test installs its own and sets the manager back to null in a finally block, so the next test starts clean.

NotificationUtil.cancelCountDown calls thread.stop(), which probably fails on current JDKs. I will switch it to interrupt(). The countdown loop probably needs a look to confirm it stops on interrupt. The new test should pin down three things. Hiding the time halts the ticking after "setTimeText: 3000" and "setTimeText: 2000", and no exit is recorded. Restarting at 2000 makes the app exit with status 0 within the polling window. The notification is gone afterwards.